On the spot tab, tapping the search icon should open the spot search screen over the top navigation, but the app's screen host apparently does nothing when the search is requested, so users cannot reach search at all. Tapping search should open it. Typing a name should list matching spots, the clear icon should empty both the query and the results, and picking a result should close the search and leave the spot list scrolled to that spot. Our current test hosts the search screen by itself, so it misses this gap. The flow should be checked end to end.

The search screen's own behaviour looks right. In SpotScreensTest, SpotSearchFragment is shown directly through HostActivity with a hand-built SpotListViewModel, and the test checks three things: "レストラン" finds one row, "Restaurant Umi"; tapping that row emits SpotEvent.MoveTo("S002") and then UiEvent.Close; and clear empties the results and model.query. What that test never exercises is how the screen gets opened. The spot tab's search button emits UiEvent.Search, and MainActivity's event handling seems to have no branch for it, so the request probably goes nowhere.

The fix in MainActivity is small: handle UiEvent.Search by pushing a new SpotSearchFragment, the same way ShowSpotDetail pushes SpotDetailFragment. Patching the isolated test would not catch a routing gap like this, so I am moving the search coverage into TopScreenTest, which runs the real MainActivity. In SpotScreensTest I will remove the old search test, along with the SpotSearchFragment, SpotListViewModel and UiEvent imports it alone needed, and update the class comment. TopScreenTest gains imports for SpotSearchFragment, TextView, LinearLayoutManager and SpotListViewModel.

The new test starts at the top screen and selects the spot tab. It waits until the list holds more than one item, then taps R.id.search and waits for SpotSearchFragment to be resumed. Next it types the query and expects one result. It then taps clear and checks that the activity-scoped SpotListViewModel's query is empty and the results are gone. Typing again must bring the result back, and it should still be "Restaurant Umi". Tapping the row has to remove the search fragment and leave the list's last visible position at 1. That pins the observable outcome rather than the event sequence, so a missing route or an unhandled close would both fail it.